The usage card tile does not match the current models, binding or view library. Its plan details button shows the wrong field, and a tap hands the delegate the whole tile payload rather than the button's action. The usage tabs read icon and label fields under the wrong names and set their custom views through calls whose names are unclear. The binding is built without all of the views it declares. The tile should show the button title, dispatch the button's action, and show each tab's icon and two-line title, so the card builds and behaves like the other usage components.

Right now `onBindViewHolder` sets `planDetailsButton.text` from `data.detailsButton.desc` and calls `delegate.performAction(data)` with the whole tile data. `UsageCardAdapter` is changing its positive button to `performAction(button.action)`, so the delegate probably expects an `Action`. The tile should therefore pass `data.detailsButton.action`, and the label should come from `detailsButton.title`. The tab loop loads `usageTab.tab.imageUrl` through `.R(...)` and then calls `tabUsageType.i(index)`, `tab.e = ...` and `tab.b()`. None of these names says what it does, and the model fields they read have different names from those the model now exposes.

I am replacing these with the ordinary library calls. Glide gets `load(usageTab.tab.iconUrl).into(tabUsageImage)`, and `TabLayout` gets `getTabAt(index)` with `tab.customView = iconInfoBinding.root`. Setting `customView` on a `TabLayout.Tab` already refreshes the tab view, so I do not add an explicit update call after it. The label keeps its current order: spaces become line breaks first, and the result is then passed to `localize()`. The existing comment describes that order, and I keep it, so "Data Usage" still wraps onto two lines. Because `tabUsageImage` and `tabUsageText` are the views just found, I write to them directly and do not read them back through `iconInfoBinding`.

In the binding factory, `planDetailsButton` is now looked up as a `MaterialButton`, which means the `TabLayout` import gives way to the Material button import. I still need to check that the `TabLayout` type used for `tabUsageType` resolves once its explicit import is gone. `TileUsageCardBinding` is now constructed with `container`, `planDetails` and `usageContainer` in addition to the existing views. `container` and `usageContainer` are probably found earlier in the same method. I need to confirm that they are non-null at that point and that the argument order matches the binding's constructor.

A test should bind a tile and check three things. The button shows the localized title. A click delivers `detailsButton.action` to the delegate. Each tab gets a custom view whose text is the localized, newline-split title. If `getTabAt(index)` returns null, the index is skipped without a crash. Inflating a layout that is missing any required id should still produce the missing-view error.